The animated swap between views (the transition that scales and fades content in while the old content scales and fades out) cannot be built: its callers need AnimationSpecs.J0 to pair an enter with an exit, and a size transform helper, and neither exists yet. Without them, that code fails to compile.

Today AnimationSpecs holds the tab fade spec and the SPACER marker for context menus, but it has no way to pair an EnterTransition with an ExitTransition into a ContentTransform, and no way to make a SizeTransform. ActionDispatcher's case 25 already calls AnimationSpecs.J0 with a scale-in of 0.3 plus a fade-in, and a scale-out of 0.3 plus a fade-out. Other code probably expects a SizeTransform helper too. The short names are unclear, but the call sites rely on them, so I keep them.

Rather than rewrite every caller, I add thin forwarders. J0 hands its arguments straight to AnimatedContentKt.togetherWith. v passes its defaults mask unchanged to Transitions.sizeTransform, so the mask keeps exactly the meaning Transitions gives it. Alongside this, EnterExitTransitions needs the g, h, e and f forwarders, and the case 25 call has to combine transitions with plus. A test should check that case 25 returns a ContentTransform whose enter and exit are those combined scale-and-fade transitions. It should also check that v gives the same result as calling Transitions.sizeTransform directly with the same mask.